The page layout and navigation code in the hadith page canvas is very hard to read and maintain. Its names are misleading or meaningless: the flag for being on the last page sounds like "repeat this page", the buffer holding a whole page's glyphs is called a word, and there is a line counter named `tPos` and a boolean named `flag`. Glyph codes are written as odd character literals, and the glyph-width calculation is an unreadable chain of assignments. I'd like this cleaned up so the layout logic reads clearly, with rendering and paging behaviour left exactly as it is now.

Today `layoutPage` walks `textData` from a start offset. It sums glyph widths into `charSum`, builds words in `word_accumulated`, and flushes them into a buffer named `current_word`. When a line overflows, it pads the line with `'_'` glyphs and starts a new line with `'^'`. It also expands aya markers into a length byte followed by reversed digits. At the end it copies the buffer into `frameSequence`. If no new page start was recorded and we aren't navigating back, it sets `repeatPage`; the forward handler reads that flag to decide whether to lay out the next page, and the back handler reads it to decide whether to pop a page start. The logic is sound. The names are what hide it.

The names lie in several places. `current_word` holds the entire page, not a word, so I'll call it `page_glyphs`. `tPos` counts lines and is compared against the page's line limit, so it becomes `line_number`. `word_ends_to_clear` is just a copy of `this.linesPerPage` taken at entry, so I'll compare against the field directly. Nothing in `layoutPage` reassigns `linesPerPage`, though I should still confirm nothing else changes it during a layout. `flag` records whether `ayaNumber` has been taken from the first aya on the page, so `aya_number_set` fits. `repeatPage` really means that layout reached the end of the text without adding a page start, so `atEnd` describes it better, and every read and write in the navigation code changes with it. In the sprite drawing code, `xP` is the x position of the current digit and becomes `digitX`.

The glyph-width chain assigns `charSum += n` inside each branch and assigns the result back to `charSum`. The final fallback is `charSum` itself, which amounts to adding zero. I'll rewrite it as a single `charSum += ...` over a ternary that yields only the width, with 0 as the default. The ranges stay identical. The leftover alias `c` for `ch` goes away.

Character literals like `'\t'`, `'&'`, `'\u001f'`, `'\u001e'`, `'S'` and `'\u0001'` are really glyph codes 9, 38, 31, 30, 83 and 1. Writing them as numbers matches how the width table is written, and `char` compared with `int` behaves the same. I'll replace the `new StringBuffer().append(x).toString()` idioms with `String.valueOf`. Here `x` is an int, either `lastAya` or `255 + textData[...]`, or a single char, so the produced digit strings don't change. The same goes for the resource path, which becomes simple concatenation.

The final copy into `frameSequence` currently reuses `n_pages` as the loop variable and calls `toString().toCharArray()` on every iteration, which allocates a full array per glyph. It's wasteful and confusing, because `n_pages` has already served its purpose by then. I'll size the array from `page_glyphs.length()`, copy with `charAt` using a fresh `i`, and leave `n_pages` alone. The `atEnd` check runs before this copy, so its order is unaffected. I'm deliberately not merging the four near-identical justification blocks into a helper. That would be the next step the duplication invites, but it touches control flow around `i`, `ch` and `first_word_on_line`, and I want this pass to be pure renaming and local simplification.

To verify, `frameSequence` should be identical before and after for each data resource, across every page reached by paging forward to the end and back again. That comparison exercises the justification padding, lines that start with an aya marker, aya numbers above 255, and the first-aya capture into `ayaNumber`. Navigation also needs checking around the end of the text: `atEnd` has to be set on the last page and cleared when moving back with two or more page starts, so the page-start stack behaves exactly as it did before.